When the card-recharge route loads a user's parking cards and the lot list but cannot pick a single card and lot (for example, when the user has two cards), the router sits on its loading screen forever. Once both requests are back, it should stop loading and close instead of leaving the user stuck.

Today the `onComplete` handler in `CardRechargeRouterActivity` sets `parkingCard` or `parkingLot` from whichever response arrives. It only leaves the loading state when both end up non-null, and then it calls `routeNextActivity`. If `setCardFromResponse` leaves `parkingCard` null, as probably happens when two cards come back, nothing ever ends the progress UI. Checking the two fields for null cannot tell "still waiting" apart from "answered with nothing usable". So I need separate flags, `cardsLoaded` and `lotsLoaded`, set when each response type arrives. When both are set and routing is still not possible, I call `uiProgress.loadingSuccess()` and `finish()`.

The existing test expected the loading text to stay up with two cards, so it has to be inverted. It should check that no next activity starts and that the loading text is gone. The part of the test where a later redirect hits a 500 error and shows the network state stays as before.